Pressing back on the unlocked badge screen does nothing today, so the user is stuck on it. Back should close the screen the same way a dismiss does, and any other event sent to the screen should be ignored.

Right now UnlockedBadgeEventViewModel only launches sessionCheck from its constructor. It has no way for the screen to hand it user events, so a back press on the badge screen never turns into a navigation event. The sibling NavigationViewModel is getting a dispatch entry point that maps its own back press and close button to CloseEvent. I want the badge screen to follow the same shape. The model gets a dispatch(Object) method that recognises UnlockedBadgeBackPressed.INSTANCE and posts Dismiss.INSTANCE through postEvent, which it probably inherits from MonitoringViewModel.

I compare by identity because these events are singletons. Anything else falls through silently rather than throwing, which matches the documented "other events are ignored" behaviour. The screen's back handling still needs a look to make sure it calls dispatch. The tests should check that a back press posts exactly one Dismiss, and that any unrelated object posts nothing.